The grab-chat tests each rebuild the device and spin up a fresh app process both before and after every test. That boilerplate is repeated across many test classes, slows the suite, and hides what a test really depends on. It should go, as it has in the sibling tests.

Right now GrabChatActivityTest carries a freshProcess method marked both @Before and @After. It calls AppDriver.device() and then AppDriver.newProcess(), so every test starts and ends with a reset device and a restarted process. The neighbouring test classes are dropping the same pattern. The voice and video tests keep only AppDriver.device() in @Before, plus an @After that clears the answer delay property. BegChatActivityTest and the timer-service tests drop the hook entirely. That suggests the driver probably now gives each test a clean start on its own. I still need to check that in AppDriver.

This class sets no system properties and no server switches, so there is nothing to undo afterwards. I can delete the whole method along with the Before and After imports instead of trimming it to a device-only @Before. The grab helper and the tests themselves stay unchanged. The tests should still pin down that a winning grab calls the girl and that a grab without coins offers a recharge, both starting from a clean state.